The home dashboard tiles only carry labels. Tapping one opens its list with the right server status, but no tile shows how many records are behind it. Installers want each tile to show its count under its label ("My lead", "Still lead", "My project", "Pending" and the rest), taken from what the server's dashboard response reports. When the dashboard filter changes, for example to this month, the counts should reload along with the statuses. Without counts the dashboard does not give an overview at a glance.

Today the dashboard fragment loads a DashboardResponse whose Section groups hold only the ids and statuses each tile opens its list with. The binding keeps the data so the fragment can route clicks, but it draws nothing from it. The layout has no count views under the labels. There is also no "my project" group in the response, so the My project tile has no source for a count at all.

I plan to add the count fields to Section: total, assigned, not assigned, pending, accept, forward, reject, and each lead outcome. I will also add myProject to DashboardResponse and keep it in the Parcelable read and write order. Each tile gets a count TextView under its label. The binding then sets each count from the matching Section getter when its data is dirty. The counts live in the binding rather than being pushed from the fragment, because the binding already owns the data and re-executes when the filter reload sets new data. Several tiles share one getter, such as enquiry total or ahaLeads pending, so one table that maps tile to section and getter stays short. A null data or section has to be handled. The Parcel order must put myProject last on both sides.

The existing dashboard test should check that four tiles show their label followed by their count after the first load, and that counts change after the filter is applied. With the fake server data, My lead should read 2, Still lead 1, My project 3 and Pending 2 at first. Under the filter, the leads and projects were all created before this month, so My lead and My project should drop to 0. The platform leads carry neither date nor branch, so Pending should stay at 2. The test should still confirm that the tiles open their lists with the servers' statuses.